The groups fragment holds several local variables that are used exactly once right after they are assigned. This is the header layout that only gets a click listener, the account name and type copied out of each Google account, the Data content URI held in a variable, and the inflater used for the add-group dialog. They add noise, and one of them keeps an otherwise unneeded Uri import alive. I want these spots tidied so the code reads more directly and lint stops flagging them. Behaviour must stay exactly the same: the same clicks, accounts, query and dialog.

In onCreateView the fragment casts the header view to a RelativeLayout only to call setOnClickListener on it, and never uses that reference again. setOnClickListener is defined on View, so the cast and the local variable serve no purpose. I can chain the call directly onto layout.findViewById(R.id.header). I will keep the other findViewById casts, such as the ProgressBar, because those results are stored in fields.

In the account loop, accountName and accountType only copy account.name and account.type before they are added to the two lists. Passing the fields directly does the same thing. The email pattern check stays as it is. The toArray call sizes the name array by arrayListAccountType.size(). That looks odd, but both lists grow together, so the sizes match. It is not part of this cleanup, so I leave it alone.

In the group-members query, groupURI is just ContactsContract.Data.CONTENT_URI under another name. I will pass the constant straight to query. The selection still concatenates groupID into the string. I don't change the selection here because that would alter the query, and this work is meant to keep behaviour the same. After this, nothing else in the file should refer to android.net.Uri, so the import can go. Before I delete it I need to scan the whole file, not just these spots, for any other Uri use. The compiler will catch a missed one anyway.

In addGroupDialog, the LayoutInflater local li is used once. I will inline LayoutInflater.from(context).inflate(...). I keep the context local because the AlertDialog.Builder also uses it.

None of this changes runtime behaviour, so no new unit test is really needed. A quick manual check is worth doing: tapping the header still reaches onClick, the account chooser lists the same Google accounts, opening a group shows the same members, and the add-group dialog still inflates with its EditText.